Clients do not reliably learn the server's cycle count, so spoil dates and tooltips that rely on it can be wrong. Every client should get the current cycles when a cycle starts, when it joins, and when the cycle-tick game rule changes.

Right now the network registration imports CyclesC2S and CyclesS2C from the packet.cycle package. The client-side code and the new tests read the synced value through network.packet.Cycles.CyclesS2C.getClientCycles. If the receiver registered for CYCLES_SYNC lives in the other package, the value it stores is probably not the one anything reads. Separately, ScheduledItemWorldManager.syncCycles writes two ints, the cycles and then the CYCLE_TICK_COUNT rule value. The receiver in the Cycles package reads only the cycles.

I could move everything into the lowercase cycle package instead. But the rest of the code already points at Cycles, so I switch these imports to it. That keeps a single receiver class. I also make syncCycles send just the cycles, so the payload matches what the receiver reads and leaves no extra bytes behind. This removes the game-rule lookup and the DifferentSurvival import there. I still need to check that no other caller expects the second int, and whether the old cycle package is still used anywhere. Tests should pin down a few things: the client value equals the world cycles after a tick that starts a cycle; a joining player gets its server's cycles; and changing cycleTickCount resends them.